In CreativityFillInfoActivity, two network response callbacks each contain the same block for turning the server's body into a GeneralResponseModel, treating a malformed body as no answer. The copies can drift apart: a fix to one could easily miss the other. I want the parsing written once so both callbacks treat empty or malformed replies the same way, with no change in behaviour.

Today each callback reads the body as a string, builds a Gson, then declares a GeneralResponseModel and fills it inside a try that catches JsonParseException and sets it to null. The following null check sends msg.what = 2. Both paths treat a body that is not the expected JSON as null, and an empty body probably also comes back from fromJson as null. That null is the contract the rest of each callback relies on, so that contract is what the shared code has to keep.

I'll pull the try/catch into one private static method that takes the Gson and the response string and returns the model or null. It needs no instance state, so static fits. I'll keep passing the caller's Gson rather than adding a shared field, so nothing else in the class moves. A short doc comment should record that null means an empty or unparseable body. Each callback then shrinks to one assignment, with its null check and the msg.what = 2 branch unchanged. A test should show that valid JSON yields a model, while malformed text and an empty string both yield null and so still reach the msg.what = 2 branch.